The sponsored-by click handler and the other ad action callbacks still call helpers through short, unclear names like `p`, `i`, `a_2` and `a$c`. The shared "which ad is showing" state is reached under two names: `a_2.c_2` in some places and `AdStateHolder.adState` in others. That makes it hard to see what accepting or closing an ad actually does. It is also easy to miss a reset of the state. The handlers should read clearly, with one consistent name for the ad-show state. Runtime behaviour must not change.

Today `onAdAccepted` computes the client URL once through `p.a(activity, placementId)`. It passes that URL, with the points listener, session id, bid id and ad tag, to `i.a().a(...)`, then calls `p.d()`. For a video sponsor it either hands only `vastUrl` to `a_2.a().a(...)` or forwards the click data. For other sponsors it calls `Weltaren.a(...)` and then `p.a(subtitle, clientUrl, ...)` with the ad id as a string and an empty fourth argument. `onAdClosed` calls `p.d()` and sets `com.weltaren.a_2.c_2` to `NOT_SHOWING_AD`. None of these names says what it does, and several listeners write the same state through `AdStateHolder.adState` instead.

I want to rename in place rather than add readable wrappers next to the old names. Wrappers would leave two names for the same state, and that split is exactly the problem. The helpers move to names that describe them: `ScreenMetrics.getCountryCode`, `ScreenMetrics.hideProgress`, `PointsService.getInstance().addListener` and `VastAdManager.getInstance().showAd`. The state field becomes `AdStateHolder.adShowState`, typed by `AdShowState`. `ScreenMetrics.a` (the subtitle overload) and `Weltaren.a` keep their names for now, because I am not yet confident about what they mean. The callback methods are renamed on `AdActionCallback` itself, to `onAdvertiserId` and `onCancel`. Every implementer has to follow in the same change, or the build breaks: this handler, `PopupSingleOfferAction`, `ProAdShowAction`, and probably others I still need to check. The same goes for `ProAdImageListener` moving to `BitmapCallback` and for each reader or writer of the old state names.

The risk is a behaviour change slipping in. The call order has to stay exactly the same: the points request, then hiding progress, then the show path. The client URL is still computed only once and reused. The VAST branch still passes only `vastUrl`. A test should check a few things. Cancelling leaves the state at `NOT_SHOWING_AD`. Accepting a VAST video sends `vastUrl` to the VAST manager and nothing else. The same client URL reaches both the points request and the show call. Every close and exit listener now writes the single `adShowState` field.